Two flows in the club games area do not work. In the fantasy game, when the user answers the system's location permission prompt, nothing follows. A user who grants it should have their location read so the game can continue. A user who declines should be told to enable GPS, using the existing "enable GPS" warning text. In a club room's game listing, pull-to-refresh does nothing. It should reload the room's games for the current user, just as the listing does when it becomes visible again. Both gaps leave users stuck on stale or blocked screens.

The class z is a shared callback. It acts both as an ActivityResultCallback and as a SwipeRefreshLayout refresh listener, and it dispatches on an integer kind with the owner cast to the right screen. Results are handled today for kinds 4, 10, 27, 28 and 17, and refreshes for 6, 7, 9, 18, 25 and 29. The fantasy game's dialog helper launches permissionLauncher with e0.f, and the game listing probably builds its refresh listener from this class as well. But z has no branch for either owner, so the permission answer and the refresh pull go nowhere. I'll use kind 19 for the fantasy result and kind 20 for the listing refresh. Following the existing pattern keeps all wiring in one dispatcher instead of adding separate anonymous callbacks.

For kind 19 I won't trust the callback's value. I'll re-check the permission with e0.a(context, e0.f), so the outcome reflects the real grant state. If it is granted I call fantasy.requestLocation(context). Otherwise I show enable_gps_warn through showToast with false as the second argument. The context can be null if the fragment has detached, and in that case I do nothing rather than crash.

For kind 20 I call getGameViewModel().d with getUserViewModel().getO() and getN(). That is the same reload onResume performs, so the fragment has to expose the user view model's values through those getters instead of raw fields. The observer kinds 11 and 1 use the same call, and the end of refreshing is already handled by observer kinds 4 and 7. I'll update the class comment to list both new kinds.

Tests should check that a granted answer calls requestLocation and a denied one shows the warning toast. They should also check that a refresh triggers the games reload with the current user's values.